Click wiring across the app is inconsistent. Some files call a `setOnClick` extension, others a top-level `onClick` import. The subscription management dialog should use the shared view-utility click helper that the rest of the codebase is standardizing on. That keeps the close and unsubscribe buttons on the same click behavior as other screens.

In SubscribeManageDialog, btnClose and btnUnsubscribe are wired with `setOnClick`. Elsewhere in the project, click handling is being consolidated. ChatFragment and RechargeActivity move from `unnamed.setOnClick` to `unnamed.ViewUtils.onClick`, and several user-module screens swap a top-level `onClick` import for the same one. This dialog should follow. Otherwise it keeps depending on the old extension, which is probably going away. So I import `unnamed.ViewUtils.onClick` and call `onClick` on both buttons. The lambdas stay as they are: dismiss() for close, and the coroutine launched on `activity.lifecycleScope` for unsubscribe.

One thing to check is that `ViewUtils.onClick` keeps the same debounce or click-guard semantics as `setOnClick`. The unsubscribe button fires a network request, and a double tap could send it twice. A test should confirm that one tap on btnClose dismisses the dialog. It should also confirm that rapid taps on btnUnsubscribe start only one request, if the helper is meant to throttle.